The wallpaper list screens have their API host hardcoded. Each presenter carries its own literal URL for the first page, and the hosts don't even agree across screens. The app can't be pointed at another backend, such as staging or a local test server, without editing every presenter. Also, when a fetch fails, the list screen stays stuck showing its loading progress indicator. All paged screens should take their host from one app-wide setting, and a failed load should clear every loading indicator.

Right now AllWallpapersFragmentPresenter starts both firstPageUrl and nextPageUrl from a literal absolute URL. The subscription, popular, events and favorites presenters each hardcode their own, with different hosts, so there is no single place to change the backend. App already knows one base URL, which it passes to AuthorizationManager.init. I'll make App expose a baseUrl that prefers a system property and otherwise falls back to BuildConfig.BASE_URL. Every presenter builds its paths from that, and the authorization module gets the same value. Keeping the "api/v1/..." suffix per presenter beats a shared constant per endpoint, because each screen owns its path. The base URL must end with a slash, since I concatenate the path straight onto it.

In the error consumers for both the cache fetch and the network fetch, only hideRefresh is called today. showProgress stays visible after a failure, so each error path should also call hideProgress. The success path already hides progress in some presenters. The same fix goes into the other presenters' error lambdas.

The response model's nextPageUrl becomes nullable in the new PaginationEntity, since the last page returns null. Assigning it to the non-null String field then needs an explicit !!, which is fine because it sits right after the null check. A test should check that firstPageUrl follows the overridden property, that an error hides both refresh and progress, and that a null next page sets isLastPage.